The player-info tests carry doc comments that start with labels like "J24:", "J25:", "J26:" and "J27:". These codes mean nothing to someone reading the test file and could go stale. The comments should describe each test in plain words: the summary, overview, statistics and workouts behaviour. Other files in the project probably use the same labels, and those should get the same treatment so every test reads on its own terms.

In PlayersInfoTest, each of four tests has a Javadoc comment that opens with a short code ("J24:" up to "J27:"), then a sentence saying what the test checks. The tests are summaryShowsThePlayerAndSwitches, overviewShowsPeriodsAndHistory, statisticsShowTheYearAndThePreviousOne and workoutsFilterAndShowACompletedOne. The codes are not defined anywhere in the lines I'm touching, and the test names plus the sentences already explain the intent. So the prefixes only add noise and something that can drift. I'll drop the prefix and capitalise the first word so each comment is a proper sentence. The wording after the prefix stays as it is.

An alternative would be to keep the codes and explain them somewhere, for example in a class-level note. That keeps an indirection readers don't need, so removing them is cleaner. None of the test bodies, assertions or method names change, so behaviour is the same and no new test is needed. The existing tests just have to compile and pass as before. Other test classes probably carry similar prefixes. I'll search the project for the same pattern and fix them the same way so the style stays consistent. I should also check that nothing, such as a script or a report, parses these codes out of the comments. That seems unlikely, but it is worth a quick look.